When a letter is saved or sent from the LetterSaveSend dialog, the secretariat format is picked from whichever stored secretariat first matches the outgoing, internal or incoming name. The user's current position is not considered. Users who hold more than one position, or whose data includes secretariats for several positions, can get a letter number format that belongs to another position. The dialog also crashes when the matching secretariat or the indoor signature for the position is missing. Letters should always use the current position's own secretariat, and a missing entry should not crash the app.

Inside the save/send handler, the code looks up three SecretariatData records by name alone: one whose name contains "صادره", one "داخلی" and one "وارده". Signatures, by contrast, are already scoped with equalTo("EmployeePositionIdOwner", postCode). From there it picks FormatId and SignId. If the position has signatures, it prefers the internal secretariat with the indoor signature and otherwise falls back to incoming. If the position has no signatures, it does a fresh name-only lookup for incoming. Because none of the secretariat queries mention postCode, findFirst() returns whatever record Realm happens to hold first. That is the wrong record as soon as secretariats for more than one position are stored.

I plan to add equalTo("postCode", postCode) to all four secretariat queries. That matches how the signature lookups are already scoped and keeps the existing name matching. The alternative is to filter the results in Java after a name-only query, which spreads the logic around for no gain. I still need to confirm that SecretariatData really has a field called postCode and that it is filled in whenever secretariats are synced. Realm rejects an unknown field name at runtime, and an empty field would make every lookup come back null.

Scoping the queries makes null results more likely, and several places already dereference without checking. Those are the indoor Signature in both internal branches, secretariatDataInComing in both else branches, and the no-signature fallback. I will guard each one and fall back to an empty string rather than throwing. That way the flow still reaches LetterDetailAPI with FormatId or SignId blank, and the server can reject it or apply its own defaults. Showing an error dialog would be the other option, but it changes the UX and needs text I do not have. The external branch and the part that sets existsExternal probably deserve the same null review.

A test should store secretariats and signatures for two positions and check that each position resolves its own FormatId and SignId. It should also check that a position with no incoming secretariat, or with no indoor signature, produces empty strings instead of a NullPointerException.